When the main HTML request fails in the auth screen, the error screen is handed the raw response body where it should get the HTTP status code. The error should carry the status code so users and support see the real failure. The auth result callback also names its parameter in a type-like style that reads badly.

In the failure callback of the main HTML request, after checking isFinishing(), I call showErrorWithKey(9, 2, null, "mainHtmlErrs", responseBody). The callback also receives a statusCode, and that value is probably what the last argument is meant to hold. It likely ends up in the error text or decides which code is shown. Passing the body puts arbitrary server content there, or a useless value when the body is empty. The fix is to pass statusCode instead. I leave the key, the numeric arguments and the isFinishing guard as they are. I should still check the parameter type of showErrorWithKey, so the status code goes in without a conversion that changes what gets displayed.

I am also cleaning up onResult(auIdLoginLOLa.Result AuthResult). The capitalised name reads like a class, so I rename it to authResult everywhere it is used: in the log calls, in the LOLaErrorUtil constructor and in the switch on getCode(). This is only a rename. The cases for 54, 55 and 57 keep their behaviour. Other listeners and the error fragment get matching renames that don't change behaviour. A test should make the main HTML request fail with a known status and check that the error screen receives that code, not the body.